The battery broadcast receiver in the service stores the charger plug state in a variable named `level`, even though it holds the plugged source (AC, USB, or none) and not a charge level. This is misleading to anyone reading or extending the charger-event logic. The variable should have a name that reflects what it holds, with behaviour unchanged.

In `batteryReceiver.onReceive`, the value read from `BatteryManager.EXTRA_PLUGGED` (default -1) goes into a local called `level`. It is then compared against `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`, which both set `onBattery` to false and raise `EVENT_IN_CHARGER`. It is also compared against 0, which sets `onBattery` to true and raises `EVENT_OUT_CHARGER`. The name suggests the battery percentage extra, so a reader could easily think the code compares charge level with 0. A later edit might also add real level logic on top of this mistaken reading. I'll rename the local to `plugged` in the declaration and in all three comparisons.

This is a pure rename. Every comparison, log message, `onBattery` assignment and `handleEvent` call stays as it is. The -1 default still matches no branch. Other plug types, such as wireless, still fall through without an event, so that behaviour is unchanged. A test could broadcast intents with EXTRA_PLUGGED set to AC, USB and 0, and assert the matching event and `onBattery` value. It should also check that a missing extra triggers nothing.